The wallpaper pager's native ad page no longer builds against the shared core library. It still imports AppEventsHelper, Logger, the native ad holder, BaseNativeAd, NativeAdListener and PopulateCallback from short top-level packages that the rest of the app has left behind. It also uses holder fields and a logger call that no longer match the current API. The ad page should use the same core classes as the neighbouring screens. It should keep behaving as before: the headline, body and call-to-action views are registered with the NativeAdView, and clicks are still tracked per page.

Right now WallpaperNativeAd pulls its collaborators from the packages events, logging, nativead and v4. In init it logs its class name with Logger.log. In the view-binding path it assigns callToActionButton and tapToContinueLabel on the holder, then hands callToActionButton to nativeAdView.callToActionView so the SDK tracks CTA clicks. The surrounding code, such as the single wallpaper fragment, now imports AppEventsHelper from com.landetor.core.events, Logger from com.landetor.core.utils, and NativeAdListener from com.landetor.core.ads.nativeads. They also call Logger.tag(...) where they used to use the older logging helpers. If this file keeps the old imports, it and the fragment that builds it would resolve to different NativeAdListener types. That mismatch is the main reason to move it.

The holder class is now adview.NativeOverlayView. I will import it under the alias NativeAdHolder rather than renaming every use, because the adViewHolder property, its type and all the findViewById assignments would otherwise churn for no behavioural gain. The same aliasing approach is already used elsewhere, for example ThreeButtonDialogData and PremiumViewModel in the fragment. On the overlay view the CTA field is ctaButton and the tap-to-continue field is tapToContinueButton, so those assignments change. The layout ids stay the same: R.id.floatingActionButton and R.id.tap_to_continue_label. The key edge case is that nativeAdView.callToActionView must receive the same ctaButton instance that I set isSelected on. If it pointed at a stale or null field, the ad would render but CTA clicks would silently go untracked. The field rename has to reach both places.

BaseNativeAd and PopulateCallback move to com.landetor.core.ads.nativeads next to NativeAdListener. I am assuming their signatures match what WallpaperNativeAd overrides, and I need to check that when compiling. The init log becomes Logger.tag with the class name, which matches the convention in the other fragments. I also need to look at whether other callers of the old holder fields, or of v4.NativeAdListener, still exist.

A test should inflate the ad layout and run the populate path. It should check that nativeAdView.callToActionView is the floatingActionButton view, that headlineView and bodyView are registered, and that tapToContinueButton resolves to the tap_to_continue_label view. An instrumented check that a click on the ad still reports the page index would cover the listener wiring.